The YLB reward-video frequency cap is being persisted under the draw ad's show record instead of its own reward-video record. It should be kept separately, so that the reward-video cap and the draw cap stop overwriting each other and each ad format is limited correctly.

In YlbConfig, the method that maintains rewardLimit saves its state through CapStorage.saveDrawShowRecord. This happens in the decrease branch, which writes the same window start with a decremented count. It also happens in the reset branch, which writes now and capDisplay once now - capInterval is past the stored time. The in-memory rewardLimit string is correct, but the persisted record is a draw/show slot. On the next load, the reward cap probably reads back whatever the draw path last stored, and the reward path clobbers the draw record in turn. The same kind of slot mixup was fixed in the Sigmob, Baidu and Gdt2 configs, where saves now go to per-format records instead of click, close, show, cache, play, skip or reward ones. I am fixing this one the same way so each format has its own storage slot.

I am pointing both calls at a dedicated saveYlbRewardVideoRecord in CapStorage and leaving the branch logic alone. That means CapStorage needs that method plus a matching getter with its own key. The load path that initializes rewardLimit still needs a look, so it reads the new record. A test should decrement and reset the reward cap and check that the draw record is untouched and that the reward record round-trips time and count.